The repository interfaces for asset packs and the user-follow pager still live in the bare `repository` package, while their siblings live in `app.repository`. The follow-pager contract's name also doesn't match its factory. Consolidate them so the DI module wires a consistent set of repositories.

Right now `RepositoryModule` imports `AssetPackRepository` and `UserFollowPagingRepository` from the top-level `repository` package. Billing, foot switch, profile, follow and the `UserFollowPagerFactory` all come from `app.repository`. The provider that builds `UserFollowPagerFactory` from the six paging data sources returns `UserFollowPagingRepository`, a name that reads like a data repository even though the object only hands out pagers. I'm moving `AssetPackRepository` into `app.repository`, with the same four operations: isDownloading, downloadModule, confirmCellularDownload and isModuleInstalled. I'm also renaming the follow-pager contract to `UserFollowPagerSource` in the same package. The module then returns that type while the factory wiring stays the same.

`UserAuthRepository` still comes from the old package. I'm leaving it alone for now. Every injection site that asks for the old follow-pager type or the old asset-pack import path has to be updated too, probably in view models and screens. Otherwise Dagger fails to find a binding. A Dagger graph build, or a test that resolves `UserFollowPagerSource` and gets a `UserFollowPagerFactory`, should confirm the binding still resolves.